The device data bucket class that stores all device types, brands and products is hard to read and hard to maintain. Its base class, table annotation and query calls go through short, unclear names like d_2, a, b_2 and c_2, with bare members such as e, b() and c(). No one can tell what a query does without digging into those types. I want this class, and the related device and wifi bean classes and their callers, written against ActiveAndroid's named model, table and query API. Table names, queries, random ordering and the clear-all behaviour must stay exactly as they are today.

Today DeviceAllDataBean extends d_2 and carries @a(name = "bindalldata"), while its fields already use ActiveAndroid's @Column. It reads its cached row by building a b_2 over the class with a c_2. It sets a public field e to "RANDOM()", calls e(...) with "userId = ?" and "appId = ?" to filter, and calls c() to fetch one row. clear() builds a b_2 with g.a.g.a for the product, brand, type-id and all-data classes, calls b() on each, and then sets data to null. From how they are used, c_2 probably means select, g.a.g.a means delete, e(...) means a where clause, the field e is the ordering, c() returns a single row and b() runs the statement. The names themselves say none of this, which is the whole problem.

I'll extend Model and use @Table with the same table name. Queries become new Select().from(...), with where(...) for each filter, orderBy("RANDOM()") and executeSingle(). Each delete in clear() becomes new Delete().from(...).execute(). I'm keeping the existing structure: the double-checked lock on the class, the swallowed exception around the read, the separate statements against a local From, and the order of the four deletes. I won't redesign the caching here, because that would mix a behaviour change into what should be a rename. One point I still need to confirm is that two successive where calls on the same From combine the userId and appId conditions the way the old calls did, and do not let the second replace the first.

The bean classes linked to this one (DeviceTypeIdBean, DeviceBrandBean, DeviceProductBean, DeviceHotProductBean and SSidInfoBean) use the same d_2 and @a pair and have to move at the same time. The wifi lookups in WifiInfoCallback and SsidQueryAction build the same b_2 queries by bssid and also need converting. Any other users of these unclear types probably need a search too.

A test should check three things. The user-scoped read returns a row that matches both userId and AppConstant.APPID. The unscoped read returns some row when the table has one. After clear(), all four tables are empty and the next read goes back to the database instead of returning the stale cached object. The bssid lookup should still return the saved SSidInfoBean, or null when no row matches.